The address screens have private helpers with a stray "2" suffix: deleteAddress2 for deleting an address and updateAddress2 for saving an edited one. The names read like leftovers from an abandoned variant and make readers wonder whether another version exists. They should carry plain names that match their purpose, with no change in behaviour.

In the address list fragment, deleteAddress2 is a private method. It is reached from the confirmation dialog's positive button, with the address and a fixed position. It turns on loading and, according to its comment, removes the row at that index when the call succeeds. In the add/edit fragment, updateAddress2 is likewise private. It is called only when an existing address is being saved, using buildAddressWithId. The "2" suffix says nothing about behaviour, so I'll rename both to deleteAddress and updateAddress.

Because both methods are private, the only callers to fix are the dialog lambda and the save branch. Before renaming, I still need to check that neither class already has a method with the new name and the same parameter types, since that would clash. I'm not changing any logic, so existing behaviour should hold. It is enough to confirm the project compiles and that deleting and editing an address work as before.